The Facebook sign-in code in LoginWayActivity calls the Facebook SDK through short, unclear method names like AccessToken.g(), accessToken.v(), Profile.c(), profile.d() and LoginManager's m(). These only make sense against one particular build of the SDK. They are unreadable and will probably break whenever the SDK changes. The Facebook login path needs to use the SDK's public, documented API so it compiles against the real library and stays maintainable. Behaviour must not change: same token check, same profile fields, same read permissions.

In loginWithFacebook, the activity takes the current access token from AccessToken.g(). It treats the user as logged in when the token is non-null and v() is false. If so it goes on to loginWithFacebookProfile. If not, it calls LoginManager.getInstance().m(this, ...) with the "email", "public_profile" and "user_friends" permissions. The profile step reads Profile.c(). If that returns null it calls Profile.b() and returns. Otherwise it fills ReqThirdLoginBody with the picture URI from profile.d(), the name from profile.e() and the union id from profile.d(). fetchFacebookProfile passes accessToken.r() to Utility.getGraphMeRequestWithCacheAsync.

The fix is to map each short name to its public counterpart. I read the meaning from the call sites. g() is getCurrentAccessToken, v() is isExpired and r() is getToken. c() on Profile is getCurrentProfile and b() is fetchProfileForCurrentAccessToken. d() is getId, e() is getName, and m() is logInWithReadPermissions. I keep every argument, the null check, the early return and the permission list exactly as they are. A wrapper or reflection layer would only hide the SDK further. The same renaming is probably needed wherever else these SDKs are called, for example the nohttp download calls in other screens.

One edge case: when no profile is cached yet, fetching it and returning still leaves the login to some later profile-change callback. That code should be checked to confirm it still calls loginWithFacebookProfile. To test, a fake current token that is expired should start the read-permission login. A valid token with a known profile should give a body whose union_id and image use the profile id and whose name is the profile name. It is also worth confirming the build compiles against the published SDK.